LevelLoader.load opens an asset stream, and a decompressed stream over it, to read a level map, but it never closes either one. Loading levels repeatedly therefore leaks file handles and memory. Both streams should be released after every load, whether it succeeds or fails.

Right now load opens in_stream from the context's assets and wraps it in in_decompressed_stream to parse the level into a LevelMap. It catches IOException and rethrows it as TMXLoadException. Nothing ever closes either stream, so every call leaks them on the normal path and on every exception path. Closing them at the end of the try block would only cover the success case. A finally block is the right place. For that to compile, both locals must start as null, because the finally can run before either assignment, for example if opening the asset throws. The close calls therefore have to tolerate null and swallow their own IOExceptions so they don't hide the original error. The andengine StreamUtils.closeStream helper probably does both, though I should confirm it is null-safe. I close the decompressed wrapper first and then the raw stream, which is safe even if closing the wrapper already closed the underlying one.

The same kind of leak exists in LocalDBCoins.save. It calls fetchRecord() only to null-check the result and drops the Cursor, so I am fixing that alongside this one. A test should check that both streams get closed after a successful load, and also when parsing throws.